The video editor screen still drives its preview through the old EditPlayerLayout player container. The edit screen and its tools should use the GL-based player view instead, so that editing previews and overlays such as captions run on the newer renderer consistently.

Right now EditVideoActivity binds R.id.root_player to a field typed EditPlayerLayout. The ButterKnife-generated EditVideoActivity_ViewBinding casts the view to that class. Tools receive the same instance through attachPlayer, and AddSubTool, for example, reads getCaptionWall() from it. To move the screen onto TOHGLPlayer, I retype the playerLayout field and the import. Keeping the field name playerLayout avoids touching every call site in the activity. The binding class has to cast to TOHGLPlayer as well, or the assignment from findRequiredViewAsType does not compile.

The attachPlayer signature in the tool hierarchy changes too. That affects EditVideoWithMultiTrack and AddSubTool, and probably other tools. TOHGLPlayer must offer everything callers use today, such as getCaptionWall(). The layout XML behind root_player probably needs to declare TOHGLPlayer, and that still needs a look. A test should open the edit screen, check that the binding succeeds, and check that attaching the subtitle tool finds a caption wall.